Several methods in RankTransformModel return arrays built from lists with a doubled cast, for example (IColumn[])(IColumn[]). The same repeated or needless casts appear elsewhere in the models code. They add noise, draw compiler or IDE warnings about redundant casts, and make the conversion code harder to read. Clean up these array-returning methods so each conversion carries at most the one cast it needs, with no change in behaviour.

In RankTransformModel, the method that collects rank mappings and four methods that gather selected columns each end by calling toArray on a list with a correctly typed, sized array. The result is then cast twice to the same array type, IMapping[] or IColumn[]. The second cast does nothing, so dropping it cannot change the runtime result. The values are still the lists' contents in the same order. I keep a single cast rather than removing both. Whether lRankMappings and lSelectedColumns are raw or generic lists still needs a look. If they are raw, toArray returns Object[] and the one cast is required to compile. If they are typed, that cast could go as well, as it does in ErrorTable, ExceptionTable and CompareTables, where the lists are probably parameterised.

The same sweep covers related files. BaseMapping's getSources and getTargets have the identical doubled cast. SCDType1TransformModel casts results of getSources, getMatchKeyMappings and findSourceMapping to the types those methods already return. LookupMappingsContainer casts factory results that are already typed. These are all purely syntactic edits. No test should change outcome. The useful check is that the project compiles cleanly and that existing tests of mapping and column selection still pass, with arrays of the same length and contents.